The brand blue, 0xFF4953A6, is written out as a literal color in many screens: order details, thank-you, cart, offers, coupon dialog, shop, and search. Changing the brand color means editing each copy and risks missing some. All these places should draw on a single shared brand-blue definition.

In this file, OrderDetailsCard tints the download icon next to the "Download Invoice" text with Color(0xFF4953A6). Other screens repeat the same literal: the thank-you header, the cart tab texts, the offer card's Apply link, the coupon done button, the search icon, the cart quantity icons and the shop view-all icon. Nothing ties these copies together. I'll add one shared constant, primaryBlueColor, in the views.components package, where windowBgColor and the gradient colors already live, and import it in each place. I'm not moving it into a MaterialTheme color slot. That would change how components resolve their colors, and the existing code already uses plain shared constants for this.

The value must stay 0xFF4953A6 so nothing changes visually. Where Color is no longer used after the swap, its import goes away. This file still uses Color(0xFF4A4A4A), so its import stays. A screenshot test of the invoice row would confirm the tint is unchanged.